The type-relations interface used by constraint handling does not line up with the Kotlin type model the rest of the code now uses. Its signatures use short names such as Type, KotlinType, TypeNode and TypeConstructor that are not bound to anything concrete. A few queries also return unrelated types: SessionDataCollectorBase, TypeSubstitutor.Result and ConstraintOrigin. As a result, implementations cannot be written against the real type markers, and neighbouring files in the package do not agree with it. I want this interface stated in terms of the kotlin-reflect internal type model, with every existing query kept.

Right now TypeRelations imports only substitution.TypeSubstitutor. Its methods use Type, KotlinType, TypeNode, TypeSlot, TypeKind, TypeCollection, TypeVariable, TypeVariableRef, TypeArgument and TypeConstructor without saying what they are. Four signatures point at types that have nothing to do with a type system. arrayComponentOf and typeFromExpression use SessionDataCollectorBase. asSuper returns TypeSubstitutor.Result?. kindOf returns ConstraintOrigin. These names do not fit a constraint-handling query set. They are probably leftovers, and they make the interface hard to implement against the marker interfaces in kotlin.reflect.jvm.internal.impl.types.model.

I plan to keep the short names and bind each one with an aliased import. Type maps to KotlinTypeMarker, KotlinType to SimpleTypeMarker, TypeNode to CapturedTypeMarker, TypeSlot to CapturedTypeConstructorMarker, TypeKind to TypeParameterMarker, TypeCollection to TypeArgumentListMarker, TypeVariable to FlexibleTypeMarker, and so on. The other option is to rename every parameter and return type across the interface. That touches many signatures, and every caller, for no change in meaning. Aliasing keeps the signatures readable and the call sites unchanged. The mapping is odd in places: FlexibleTypeMarker becomes TypeVariable, DynamicTypeMarker becomes TypeVariableRef, and TypeParameterMarker becomes TypeKind. I'll accept that and keep the mapping consistent across files.

The three stray types get real markers. arrayComponentOf returns DefinitelyNotNullTypeMarker, and typeFromExpression takes DefinitelyNotNullTypeMarker?. asSuper returns CapturedTypeMarker?, and kindOf returns CaptureStatus. asSuper is documented as the only query with a nullable result, so it must stay nullable, and callers still have to handle null. CapturedTypeMarker is imported both under its own name and as TypeNode; Kotlin allows that. TypeBound is not aliased here and probably stays a declaration inside the package.

Import aliases are file-local, so every file in typesystem that uses these names needs its own aliases. The ArrayList-based TypeCollection, TypePairRelation and the bound-as-TypeConstructor file all need matching imports. Any implementations of TypeRelations still need a look so their overrides match the new return types. The main test is that the package compiles. A stub implementation should also be able to override asSuper returning null and kindOf returning a CaptureStatus value.